The missing-typings installer misbehaves in several small ways. Node typings still get installed when they arrive as a dependency, because the "@types/" prefix has been stripped by then. A version already known to fail unzipping is skipped silently, so users see no reason. A half-extracted package directory is not removed on failure. Dependencies shared between packages, or that refer to each other, get processed again. A tarball that is not valid gzip leaves a file handle open. Invalidating the cache can crash when the project has no JavaScript service. Each case should be handled cleanly.

Right now installSinglePackage returns early only when the name is exactly "@types/node". But the dependency loop strips TYPINGS_PREFIX before it recurses, so a transitive "@types/node" comes back in as plain "node". The guard misses it and Node typings get downloaded anyway. I'll make the early return match both spellings. That keeps the rule in one place instead of also special-casing it in the loop.

When invalidDownloads already holds the identifier, the code skips the download and writes nothing into messages. The user can't tell why that package is missing. I'll add an else branch that records an InstallerActionMessage with InstallerActionState.Skipped, saying the version failed to unzip before. The comment above that check has to change too, since it currently says no message is recorded. On extraction failure, parentDirectory.delete() is a plain File.delete. That does nothing on a non-empty directory, which is exactly what a partial extraction leaves behind. FileUtil.delete probably deletes recursively, so I'll use it. I need to confirm which FileUtil the file imports.

The dependency loop only checks packageToInstallationPath and allDependencies. A package that failed, or is still being handled further up the same walk, can be visited again, and cycles between dependencies could recurse without end. Since every attempt puts something into messages under its action key, I'll also skip when messages already contains actualName + "@" + dependencyVersion. That only works if actionKey uses that same name@version format, which I need to check where actionKey is built. I prefer this to adding a separate visited set, because messages already travels through every recursive call.

In unzipPackageTarball, the FileInputStream is created inline inside the GzipCompressorInputStream constructor. If the header is not gzip, that constructor throws and the file stream is never closed, because only the tar stream sits in try-with-resources. I'll create the FileInputStream first and close it if the gzip constructor throws an IOException or RuntimeException. Then I'll rethrow so the existing handling still decides the result. Once the gzip stream exists, the tar try-with-resources closes the whole chain as it does today. invalidateProjectCache calls getJavaScriptTypingsMaintainer on the result of JavaScriptProjectService.getForProject with no check. I'll guard against null, probably for projects where the service isn't set up. The cache clear still happens either way.

Tests should cover several things. A package that depends on "@types/node" must never trigger a node install. A second run over an invalid version must produce a Skipped message. A corrupt tarball must leave no extracted directory and no open handle. Two packages that depend on each other must finish without visiting either twice. Calling invalidateProjectCache on a project without the service must not throw.